Saving an image from the web view sometimes does nothing. No file is written and no message appears, so the user can't tell success from failure. On older Android versions the save into a DCIM subfolder can fail when that folder doesn't exist yet. Saves should work there, and any failure should tell the user.

Today onClick wraps everything in a try whose catch just ignores the exception, so the success toast "Image Saved in Gallery" is skipped and the user sees nothing at all. On the pre-API-29 branch the code builds a path under the public DCIM directory as <folder>/web_<millis>.jpg and opens a FileOutputStream on it directly. If the folder subdirectory is missing, that open throws, which is probably the most common silent failure. I'll create the parent directories with mkdirs on the file's parent just before opening the stream. I won't check its return value, because if the directory already exists it returns false, and a real failure will still surface when the stream opens.

In the catch I'll show a "Failed to save image" toast using the same ToastHelper.makeToast call and duration 0 as the success path. I'll also update the comment above the try so it no longer claims failures are swallowed. A test on an old API level should check that saving with an absent folder writes the file and shows the success toast, and that a forced failure shows the error toast.